The half-divider binding model's builder methods have their names crossed. Calling onBind expects a visibility-changed listener, and onVisibilityChanged expects a bound listener. Each method should take the listener its name promises, so callers can register bind and visibility callbacks without confusion.

Right now HalfDividerBindingModel overrides onVisibilityChanged with a parameter of type OnModelBoundListener. It overrides onBind with an OnModelVisibilityChangedListener, and that body assigns onVisibilityChangedListener_Epoxy_Ser0. The SpacerItemModelBuilder interface carries the same crossed signatures, so the model still compiles. Anyone writing builder code gets the wrong method for the callback they mean. The fix is to swap the method names in the model and leave the bodies alone. The method taking OnModelBoundListener becomes onBind, and the method taking the visibility listener becomes onVisibilityChanged. That way the field each one writes stays correct.

I also have to fix the interface signatures to match, or the @Override annotations will fail. Call sites that currently pass lambdas to the misnamed methods probably exist and still need a look, because their argument types will no longer match. A test should check two things. onBind should store a bound listener that fires on bind. onVisibilityChanged should store the visibility listener in onVisibilityChangedListener_Epoxy_Ser0.